The Javadoc on the Robolectric job tests labels every test and class with short codes such as "F1-F5", "G1-G4", "L3" or "A3". These codes refer to a job list that lives outside the test sources, so a reader who opens only the tests gets a label that means nothing to them. Some codes also appear twice, such as the two A3 tests. I want each test and class comment to describe the behaviour it covers in plain words, with no code, so the tests explain themselves wherever they are read.

Each test in TalkStreamingJobsTest has a one-line Javadoc that starts with a code, for example "F2:" before "title, text and an ad option are checked in that order". The class comment reads "Jobs F1-F5 (talk posts) and G1-G4 (streaming songs: browse, request, detail, sponsor)". The sibling classes do the same. EventNoticeJobsTest uses L1-L4, MainJobsTest uses A1-A7, and CompetitionOpenVoteJobsTest uses D1-D4 and E1-E5. The text after each code already says what the test checks. The code adds nothing except a link to an outside numbering.

The problem is that this numbering is not defined anywhere a reader of the test sources would look. It is also not a reliable key. MainJobsTest has two tests marked A3, homeFeedRowsOpenTheirScreens and homeNoticeBannerRolls. CompetitionOpenVoteJobsTest has two marked E1. So the codes cannot even be used to find one specific test. If the job list is renumbered, the comments quietly go stale. The method names, such as browseTalkPosts, writeTalkPost and sponsorSong, are what people will actually search for and run.

The smallest useful fix is to drop the prefix and keep the sentence. I capitalise the first word so each comment still reads as a sentence: "Home's talk "more" opens the list…", "Title, text and an ad option…", "A platform must be chosen…". The class comments need a little rewording, because they depended on the codes for grouping. "Talk posts and streaming songs (browse, request, detail, sponsor)" keeps the parenthetical that described the G group. "Competitions and open votes with their comments" replaces the two D and E ranges. Another option would be to keep the codes and define them in a shared comment or constant. That keeps an indirection nobody needs and does not fix the duplicates. Renaming the classes to remove "Jobs" would be broader than needed, so the class names stay as they are.

Some traces are easy to miss. The multi-line Javadoc in EventNoticeJobsTest for the notice popup test starts its first line with "L3:", so it needs the same treatment even though it is not a one-liner. The two "// ---- Talk" and "// ---- Streaming" section markers carry no codes and can stay. CompetitionOpenVoteJobsTest prints "D4 voters: …" from inside a test. That is a string, not a comment, and I still need to decide whether it belongs in this cleanup. Otherwise one of the codes survives in output. The other job test files that change alongside these probably follow the same pattern, so I will search for a letter-digit-colon pattern at the start of Javadoc across the test sources rather than trust the files I happen to open.

The comment wording itself should not change meaning. I keep every clause, such as "a like counts once", "after a confirm each", "500 a unit" and "its timer ticks every 7 s". Those details are the parts worth reading, and they should still match what the assertions check. I will not touch any test body, assertion or helper call in this pass.

There is no behaviour to pin down with a new test, because only comments change. The check is that the whole suite still compiles and runs exactly as before. A quick search afterwards should show no remaining job codes in Javadoc across the test classes. If the one printed "D4" label is deliberately kept, it should be the only exception.